The template wizards in this plug-in look up their placeholder and tag keys, such as "<aw:containedTypeEntered", "aw:containedTypeAsObject" and "${FILE_NAME}", by literal strings copied into each page. A key must match the template and every other page exactly, so one typo makes a substitution fail without any error. Each key should be defined once in a shared place and used from there, with generated output left unchanged.

The container page puts the entered contained type, its null form and its object form into the values map under literal keys beginning with "<aw:". Later, createInternal reads the "Entered" value back under that same literal and passes the bare tag names "aw:containedTypeAsObject" and "aw:containedTypeAsValue" to transformBasicToObject and transformObjectToBasic. The double-container page repeats the same type literals and adds its own key literals, so one key is spelled in several files and nothing checks that the copies agree. I am moving every key into named constants on the shared Marks interface. The type page probably gets these through NewTypeWizardPage, which implements Marks. I am keeping each string value exactly as it is, so the templates and the generated output stay the same.

Some keys keep the leading "<" and the tag names passed to the transforms do not. The constants must keep that split, and I must not make them uniform. The same lookup has to change in the double-container page, AstonWizardPage, WizardPage, the HTML page and WebXmlMappingDialog. A test should check that each constant's value equals the old literal, and that a generated container class comes out the same as before.